When the engine asks the app to show a download prompt, the callback reads its arguments in an order the engine does not send. The URL, download id, file name and other fields end up swapped. A download the user already sent to a cloud provider is not recognised, so it is closed instead of uploaded. Prompts should carry the right values and route cloud downloads correctly.

Today onNeedShowDownloadPromptNativeCallback takes (downloadId, url, referrer, fileName, mimeType, cookies, createdAt, server, port). It builds a CloudUploadInfo from those and looks up pendingDownloads by url. The engine sends url first, then downloadId, fileName, mimeType, contentDisposition, referrer, contentLength, cookies and pageId. So every field lands in the wrong slot, and the server/port pair has no counterpart there. The lookup also keys on the wrong value. The tests prompt with a url, an id such as "dl-1", a file name and a mime type, and they expect the engine's answer to name that id. That points to the download id being the key that identifies a download.

I'll match the parameter list to the native order. I'll pass the fields through to CloudUploadInfo in the same order, and key both the get and the remove on downloadId. The CloudUploadInfo constructor has to change with it. Whatever fills pendingDownloads, probably addPendingDownload, must now store by download id. The doc comment still talks about a url and a proxy host, so it probably needs updating too. A test should check that a pending id is consumed once and routed as "TO_CLOUD", and that any other id goes to closeTab.